Several screens call getSharedPreferences with the bare number 0 as the mode. This hides the fact that the preferences are private, and it makes the calls harder to read and review. The same kind of unexplained literals appear in retry policies and in alert dialog gravity. Every such call should state its intent by a named mode or constant, with no change in behaviour.

In DriverRate, getDriverPointList opens the "mine" preferences through context.getSharedPreferences("mine", 0). The header builder reads the "login" token with getSharedPreferences("login", 0). Zero is the value of MODE_PRIVATE, so neither call behaves wrongly. The issue is readability: a reader has to know that 0 means private. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use the bare name here. In AppRater the code takes a plain Context parameter, so it needs Context.MODE_PRIVATE.

I am applying the same cleanup across the related screens so the codebase stays consistent. The retry policies that pass 1 or 1f as the backoff multiplier get DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The literal 0 passed as dialog gravity gets Gravity.NO_GRAVITY, which needs an import where it is missing. Gravity.NO_GRAVITY is also 0, so both substitutions look value-neutral. I should still confirm that DEFAULT_BACKOFF_MULT equals 1 in the Volley version we build against. A test should pin down that the "newToken" header and the "driverid" lookups still return the stored values.